MacProvider is meant to serve as the Tink engine wrapper that hands out Mac instances, but it still implements the old crypto.primitive.Primitive contract with a getMac method. Callers that look it up as an EngineWrapper and call getInstance cannot use it. It should satisfy that contract.

MacProvider implements Ped, FontEntry, CashDrawer, Sys and Primitive. The only method that does real work is getMac(String, Provider). When the provider is null it falls back to Mac.getInstance(str), the default provider lookup. The class comment says only getMac does work, and onEvent and onReset do nothing. Code that expects com.google.crypto.tink.subtle.EngineWrapper, with its getInstance(String, Provider) method, gets nothing from this class. I want to swap the Primitive interface for EngineWrapper and rename getMac to getInstance, keeping the same body and signature. Adding a second method that delegates would also work, but Primitive would then still be implemented for nothing.

I will update the import and the class comment to match. The null-provider branch stays as it is. Any callers of getMac elsewhere probably need to move to getInstance, and I still need to check for them. A test should show that getInstance with a null provider returns a Mac for a standard algorithm, that an explicit provider is honoured, and that an unknown algorithm throws NoSuchAlgorithmException.